On the menu detail screen, picking a material beyond the allowed maximum shows the "maximum selection count is %d" popup. The rejected choice still stays recorded as selected, though, and the cleared material names hold a bogus "-1". A rejected or reset selection should leave that slot truly empty.

When the user picks a material and the count is already at materialMaxCount, the handler shows the alert_material_max_count popup and returns early. It does this without undoing anything for that position. The parallel lists (positionList, materialItemIdList, materialItemNameList, typeAmountList, materialItemPriceList) still carry whatever marks that slot as chosen, so later counting or submission probably treats the rejected item as selected. My fix is to reset that position in all five lists right before returning. Four of them get the "-1" sentinel, and the name list gets an empty string. Resetting in place keeps the lists' sizes and indexes aligned, which I prefer over removing entries.

The same inconsistency shows up in the bulk reset loop, which fills materialItemNameList with "-1" while names elsewhere are meant to be text. I'm changing that loop to use "" so every cleared name looks the same. Code that reads names may still compare against "-1", and that needs a look. A test should exceed the max, then confirm the slot reads as unselected and the count hasn't grown.